The order-ahead item row no longer matches the reworked fulfillment item spec builder that the other fulfillment rows now use, so it falls out of step with them. The row should keep looking and behaving as it does today: mapped status label, pick-to-light icon and click, batch rank only for multi-batch lists, a small image, and opening the item when tapped.

AddOrderAheadItemContent calls orderItem.toFulfillmentItemSpec with the older argument names: currencyUtil, orderAheadStatusLabelSpec, a bare pickToLightSpec, batchRank, itemClick, showReplacementAction = false and imageSize. The builder has been reworked, and the change-card rows now pass util, size, onClick and a trailingOption built as FulfillmentItemSpec.TrailingOption.PickToLight. I want this call site on the same API instead of keeping a separate adapter just for it. So I rename to util, labelLayoutSpec, iconOrder, onClick and size, and wrap the existing PickToLightSpec in TrailingOption.PickToLight. The batch rank argument here is iconOrder, while RequestedItemChangeRow uses identifierIcon. The receivers differ, so these are probably different overloads, and I should check that iconOrder is the right name for an order item.

The one change in behaviour I have to watch is showReplacementAction. The new signature has no such argument, so I drop it and shorten the comment to match. I still need to confirm that the new builder does not show a replacement action on this row, since before it was explicitly off. The status label mapping, including the optional trailingText, stays the same. batchRank is still null for single-batch lists. A test should check that the row has no replacement action, has the SMALL image, and shows the batch rank only when isMultiBatch is true. It should also check that tapping the pick-to-light icon sends PickToLightClick with ItemFlowType.LIST.